VideoTest is skipped because tapping a course card in a test never reaches the player. The video tests should run again. A tap should work on a list that has just been shown, go through any reward ad, and return the player screen it opens.

Right now tapThroughAd calls findViewHolderForAdapterPosition on the list straight away and force-unwraps the result before it calls performClick on the item view. If the list has only just been shown, or its adapter was only just filled, the layout pass probably hasn't run yet on the main looper. The view holder then comes back null, or the click lands nowhere. That most likely explains why the course card tap never reaches the player.

I'll drain the main looper with ShadowLooper.idleMainLooper() before the lookup, the same way the helper already idles after the click. That is cheaper and more general than making each test set up layout by hand. If the list is already laid out, the extra idle does nothing. With the helper fixed, I can remove the @Ignore and its import from VideoTest. The test should pin down that tapping a card opens the player intent, whether or not the reward dialog shows.